In FileUtils, the read loops reuse the short name `n` for two different things. In one it is the running offset into the buffer, and in the other it is the count returned by a single read. This makes the code harder to follow than it needs to be. I'd like each variable to be named for what it actually holds, with no change in behaviour.

The exact-length reader allocates `buff` of size `len` and loops while `n < len`. On each pass it calls `fis.read(buff, n, len-n)` and adds the result to `n`, and it throws an IOException naming `n` if the stream ends early. So here `n` is the write position, or equivalently the total read so far. In the stream-draining method below it, `n` is the byte count from one `is.read(buff)` call, which is then passed to `baos.write`. Giving both the same one-letter name invites confusion, especially since the first loop also holds a per-call count in `r`.

I'm renaming the first `n` to `offset` and the second to `read`. I'm leaving `r` as it is so the two roles in that loop stay distinct. The loop conditions, the arguments to read, the message text and the -1 checks all stay the same. This is a purely local rename, so nothing outside these methods needs to change. The existing tests on both methods should still pass, and a truncated-stream test should still get the same exception message with the offset reached.